The restart lambda for the bill screen's result card still refers to its field types, its function interface, the composer and the flag helper through short, unclear names spread across several packages. It also reaches the result-card composable through another package. The result-card composable and its content lambda now live in app.bill and use descriptive types, so this class no longer matches them. It should use the same readable types and call the composable in its own package. Recomposition must keep working exactly as before: the card is redrawn with the arguments it first received.

Right now ResultCard is a two-argument Lambda. It stores every argument the result-card composable got except the composer: enabled, modifier, label resource and text, text style, two alignments, two icons, the event callback, two BillEvents, two colours, two optional icon resources and three flag words. Its h method casts the composer argument and turns flags1 with bit 1 forced on, and flags2, into changed flags through E.r.O. It passes flags3 through unchanged as the defaults mask. It then calls k1.ResourceComposables.a with everything and returns Unit. The field types are Q.l_2, x0.k_2, Q.d_2, a0.e_2 and G1.c_2, and the class implements G1.e_2. None of these names says what it is.

The need comes from the surrounding code. ResourceComposables is now in app.bill, and its a method takes a ComposeModifier, a FontWeightValue, BiasAlignment values, ImageVectorValue icons and a ProjectFunction1 callback. ResultCardContent already uses those types and implements ProjectFunction3. ResultCard builds the scope update for that same method, so its fields and constructor have to carry the same types. Otherwise the call in h and the constructor call made from ResourceComposables.a won't line up.

I could leave the old names and cast at the call site, but that keeps two vocabularies for one set of values and hides mismatches behind casts. Instead I'll import the project types directly. The interface becomes ProjectFunction2, the composer becomes ComposerImpl, and the flag helper becomes RuntimeFunctions.O. ResourceComposables.a takes a Composer and already casts the result of its startRestartGroup call to ComposerImpl, so passing a ComposerImpl should be fine. I'll still check that ComposerImpl really is a Composer. The call to ResourceComposables.a no longer needs a package prefix.

Behaviour has to stay identical. The order of the nineteen arguments stays the same, and so does super(2). The restart still forces bit 1 on flags1 only, passes flags3 as the defaults mask, and ignores the changed argument apart from unboxing it. valueColor is still read into a local before the call. Some names are odd. The field is called textStyle but is typed as a font weight, and the callee names its colour parameters labelSize and valueSize. Renaming fields is outside this change, so I keep the field names and only change the types. The @Override comment should name ProjectFunction2 so it doesn't point at a type that is gone.

Other places also need a look. Anything else that constructs ResultCard must pass the new types. Any code still importing the old G1, Q, x0, a0 or E names for these values should probably move over in the same way. The old k1.ResourceComposables probably has no remaining callers once this lands, but that needs checking before anything is removed.

A test should drive a recomposition of the result card and check two things. First, ResourceComposables.a gets the stored arguments unchanged: same enabled flag, modifier, label, alignments, icons, events, colours and icon resources. Second, the changed word equals RuntimeFunctions.O applied to flags1 with bit 1 set, changed1 comes from flags2, and defaults equals flags3. It should also pin down that h returns Unit. A case with the modifier default bit set should confirm that the companion modifier is still used after restart.